The registration method selection screen doesn't tell later auth screens which path the user picked. The store confirmation and completion screens decide their analytics screen id from the recorded registration method, but this screen never records it. A card registration is therefore tracked as the non-member variant. The screen's two buttons also move around the graph with their own navigation calls, unlike the other auth screens. The plain register button even behaves differently depending on how a card-less argument happens to be set.

I want the screen to record the chosen method on every tap, clearing it for the no-card path. Each button should always lead to the same next step: sign-up for the plain button and the card check for the card button. Navigation should go through the auth navigator like the rest of the flow, so analytics and routing stay consistent.

Today `btnRegister` branches on `args.isCardLess == true`. When that is true it sets `authMethod` to REGISTRATION and navigates straight to the registration fragment. A false or null value sets CARDLESS and goes to the camera registration fragment, which reads backwards from the flag's name. `btnRegisterCard` sets REGISTRATION and goes to the same registration fragment as the first branch. Neither button touches `memberRegistrationMethodType` on the auth view model. `MyStoreFragment` and `CompleteFragment` read `memberRegistrationMethodType?.selected` to choose between REG_CONF_USER_STORE / MCL_REG_CONF_USER_STORE and the member / MCL_REG_COMPLETE screen ids. As a result they see a value nothing here ever set. Both buttons also call `findNavController(this).navigate(...)` with generated directions, bypassing `AuthNavigator`.

My plan drops the `isCardLess` branch and the `authMethod` state writes from these handlers. The plain button sets `memberRegistrationMethodType` to null and hands an action to `authNavigator.navigate`. The card button sets it to `RegisterMethodUI(true)` before navigating, so `selected` reads true downstream. I write the value on every tap rather than only on the card path. If I only set it for the card button, a user who taps the card button, backs out and then taps the plain button would carry a stale `selected = true` into analytics. Routing through `AuthNavigator.AuthAction` objects matches what `TutorialFragment`, `MyStoreFragment` and `ConfirmStoreSelectionAction` do. It also keeps destination wiring in one place instead of duplicating generated direction calls per fragment.

The action the plain button uses is `PasswordRecovery.INSTANCE`, and that name is unclear for a sign-up step. The card button uses `CardAuthBack.INSTANCE`. I still need to check in `AuthNavigator` that these two actually route to sign-up and to the card check respectively. Related adjustments belong in the same change. The top-level destination ids now come from `MainNavigationManager.APPBAR_CONFIGURATION.topLevelDestinations`, and `navState` uses `mainNavigator.getNavController()`. These probably follow API changes in those classes that need a look. I also need to confirm nothing else still relies on `authMethod` being set from this screen, since removing those writes could leave a reader with an old value.

A test should tap each button and assert two things: the resulting `memberRegistrationMethodType` (null versus `selected == true`) and the exact action passed to `authNavigator.navigate`. It should cover `isCardLess` as true, false and null to pin that the outcome no longer depends on it. It should also tap the card button and then the plain button to check that the type is cleared back to null.